The map layer screen, which shows a base map layer with an optional rainfall, thunder or pollen overlay and its time gauge, is fragile. It declares its lazily built time-gauge options as a synchronized lazy, yet builds them through an unsynchronized helper and casts the result. It also resolves its view model owner through opaque numeric-mode and short-named helpers, and it still extends a base class from an outdated package. The screen should keep its current behaviour while relying only on standard, self-explaining lazy and view-model code, matching the sibling fragments being cleaned up alongside it.

Today the constructor of MapLayerFragment builds timeGageOptions with AppUtils.unsynchronizedLazy and then casts the result to SynchronizedLazyImpl. The field is also typed as SynchronizedLazyImpl. The helper's name says it is unsynchronized, so I doubt it really returns a SynchronizedLazyImpl. If it does not, the cast fails the moment the fragment is constructed. Even if it happens to work, the declared type says something the code does not do. The comment above it says the options are built once after the arguments exist and then reused. That is a single-threaded, first-access pattern, so a plain Lazy is the honest type. I type the field as kotlin.Lazy, drop the cast, and stop importing SynchronizedLazyImpl.

The view model owner is built with AppUtils.lazyByMode(3, ...). The bare 3 hides which thread-safety mode is meant. The sibling fragments, TransportationTopFragment and TimetableDetailLinkSelectFragment, are moving to kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, ...). The new sort sheet fragment does the same. I am reading mode 3 as NONE, which fits how the other screens are being rewritten. That should still be confirmed against what AppUtils.lazyByMode does with that value before I rely on it. The owner here is the fragment itself, and it is only touched on the main thread, so NONE is fine.

Inside the extras producer, the owner is read through FragmentViewModelLazyKt.c(storeOwnerLazy). It is unclear what that short-named function does beyond unwrapping the lazy. Calling storeOwnerLazy.getValue() and casting to ViewModelStoreOwner says exactly that. The instanceof check against HasDefaultViewModelProviderFactory that follows stays as it is. I could have kept the helpers and only fixed the cast, but then the file would still depend on names nobody can read. The sibling screens would also diverge from it.

The base class moves from maplayer.Hilt_MapLayerFragment to app.map.layer4.HiltMapLayerFragment, next to MapLayerEventHandler, MapLayerFragmentArgs and the listeners. That class has to exist in app.map.layer4 with the same injection behaviour. I still need to check that nothing else imports the old one. The two ZonedDateTime.now() calls that stamp the rainfall and thunder gauges become java.time.ZonedDateTime.now(). The fully qualified name makes plain which time type ntTimeElement takes, whatever the file's imports end up holding.

None of this should change what the screen does. The rainfall gauge still selects index 6, its current-time mark. The thunder gauge still selects index 0 and only looks forward. The view model stays scoped to this fragment and is not shared with the activity. One edge case is reading timeGageOptions before arguments are attached. That was already unsupported and stays so, because the lambda body is untouched. Callers that read timeGageOptions only through getValue() keep working with the wider type. Any that relied on SynchronizedLazyImpl members would need a look.

A test should pin down three things. Constructing MapLayerFragment must not throw. The time-gauge options lambda must run once across repeated reads. The view model must come from the fragment's own store, not the activity's. A UI-level check that opening the rainfall overlay selects index 6 and the thunder overlay selects index 0 would guard the gauge setup around the timestamp change.